The list fragments carry confusing field names that make them hard to read and maintain. In the discovery fragment, the cached root view is called `ContactsListView` although it has nothing to do with contacts. The in-flight flag is `dfalg`, and there are misspellings such as `entitys` and `loginNme`, plus a vague `jlist`. The sibling exclusive and user fragments have the same problems. I want clear, correctly spelled names that are consistent across these fragments, with no change in behaviour. That way the request-guard logic and view caching can be understood at a glance.

Right now `onCreateView` inflates the layout once and caches it in `ContactsListView`. It runs `initView` and `initData` and then creates `entitys`. `getEventList` uses `dfalg` as an in-flight guard. It sends a request when nothing is pending, or when page 1 is asked for and the current `listPage` is not 1. Each request gets a number from `++listRequest`, and every callback returns early if a newer request has replaced it. Once a result is handled, `dfalg` is cleared, both in the callbacks and in the handler's case 1. The success path parses the list into `entitys`, then walks a `JSONArray` named `jlist` of `activityIds` into the static `map`. The logic is sound, but the names hide it. `dfalg` reads as a typo rather than "a list request is pending", and `ContactsListView` suggests the wrong screen.

The cause is only naming. The same pattern appears in `ExclusiveFragment`, with `ContactsListView`, `entitys`, `falg` and `bannerGetFalg`. It also appears in `UserFragment`, with `ContactsListView`, `memberDetailFalg` and a method called `re()`. So I rename these together, so that a reader moving between fragments sees the same words for the same ideas. The names become `rootView`, `entities`, `loading`, `loginName` and `activityIds`. In the other fragments, the counters become `bannerRequestCount` and `memberDetailCount`, and `re()` becomes `updateUi()`.

The code also invites a bigger cleanup. The three fragments repeat the cached-root-view idiom, and two of them repeat the request guard. Pulling that into a shared base class or a small request-state holder would be tempting. I am not doing that here. It would change control flow in code whose superseding-request behaviour is subtle, and the goal is readability with identical behaviour. A pure rename keeps the review trivial.

The main trap is that the flag is read by reflection. `ListsJobTest` waits on `flag(exf, "falg")` and `flag(dif, "dfalg")` before asserting the ids. Renaming the fields does not break compilation, but it would break that test at runtime. The test must therefore switch both lookups to "loading", which is another reason to give both fragments the same field name. I leave `dpageNumber`, `listRequest`, `listPage` and the public static `map` unchanged. `map` may be referenced from other classes, such as an adapter, and it still needs a look before anyone renames it. The debug log label changes along with the field name, so anyone grepping logs for the old word will need the new one.

Other changes are needed to match. `UserFragment.re()` is public, so every caller in the project must move to `updateUi()`. That includes its internal uses in `setUserVisibleHint` and the token-expired branch, and probably any activity that calls it directly. I need to search for those. Any other reflective or string-based access to the old field names in tests or tools also needs checking.

For testing, `ListsJobTest` should keep exercising the real scenario. It waits until both fragments report `loading` as false, then checks that the exclusive list shows 103, 104, 105 and the discovered list shows 101, 102, 106. This confirms that the renamed fields exist under the expected name. It also confirms that the page-1 superseding logic still drops stale responses exactly as before.